The TV splash's start-up dependencies are scattered. TvInitializationModule currently contributes the config-ready post-initialization step alongside the Application initializers. The splash also needs a single shared exception handler and a way to restart the app from the splash when configuration fails. All of this splash-level wiring should live in one place, so the TV splash flow can be configured coherently.

Right now TvInitializationModule does two jobs. It provides the initializers the Application runs, such as AmazonCatalogInitializer. It also contributes NeutronConfigReadyProvider into the PostInitializationStep set, and its KDoc says so. The splash wiring is growing. I need to bind an ExceptionHandler as a singleton and expose it as BaseExceptionHandler, bind AppRestarter to an AppRestarterImpl that relaunches the splash, and make NeutronTvCrashReporting injectable so it gets that same handler. All of that belongs in TvInternalModule, so the config-ready step should move there too rather than stay split across modules.

In this file the change is simple. I drop the provider method and the PostInitializationStep import, and I trim the KDoc so it only describes the Application initializer. The binding must be moved, not duplicated. It stays @IntoSet in TvInternalModule, so the set still gets exactly one NeutronConfigReadyProvider. A test should check that the PostInitializationStep set contains a single NeutronConfigReadyProvider. It should also check that the handler the splash gets and the one crash reporting gets are the same singleton instance.